Login only works through the cellphone-plus-verification-code path. Any email or password the user enters is thrown away, so email or password login cannot succeed. A missing field can also turn null, and gson then drops it from the request. Every login field the user supplies should be sent, with absent fields sent as empty strings.

The login request map in UserModel sets "email" and "pw" to hard-coded empty strings. "cellphone" and "ckcode" come straight from the entity's getters. That means an email or password login never reaches the server with its credentials. The existing comment also notes that gson omits map entries whose value is null. So if getCellphone() or getCkcode() returns null, that key vanishes from the body instead of arriving empty, and the server probably expects all keys to be present.

I'll fill cellphone, email, pw and ckcode from the entity, and pass each through CommonUtils.setEmptyStr so a null becomes "". I need to confirm that helper returns "" for null and leaves non-null values unchanged. I'll also check that the entity has getEmail() and getPw(). Doing the null-to-empty conversion here, rather than in every caller, keeps the rule in one spot. "wx_code" and "wx_app" stay empty. A test should check that an entity with only email and password set produces a map with those values and empty strings, never null, for the other keys.